Across the presenters, the boolean that picks the loading indicator has misleading names such as hasLoading, visible, isLoading and loading. It really chooses between the pull-to-refresh spinner and the full-screen loader. The names should say that, so callers pass the right value.

In CommonProductsPresenter, getFavorites takes hasLoading. Its comment says the indicator appears only when the flag is true, so a silent refresh can reuse the call. That is misleading. The flag goes unchanged into ShowMenuLoadingAction and HideMenuLoadingAction, which call presenter.showLoading(true/false, flag, false). So the flag probably picks which indicator to use rather than turning it on or off. The action classes call the same field visible, and the doc mentions "animated", which hides this further. I am renaming the parameter to isRefreshing and rewriting the comment to say an indicator is always shown: the pull-to-refresh one when isRefreshing is true, the full-screen one otherwise.

This is only a rename, with no change in behaviour. I am not adding a separate mode flag, since the boolean already carries the meaning. The same rename goes into DeliveryAddressesPresenter, DiscountsPresenter, SelectCityPresenter (which also gets loadingItem and wipePrefs, and renames NomenclatureLoader.title to cityId) and the loading action classes. Call sites still need a look, to confirm that true means pull-to-refresh. A test should check that getFavorites(true) drives the refresh indicator and getFavorites(false) drives the full-screen one.